The DaoSession constructor names its third parameter `map`, a generic name that hides what the map holds: the shared DAO configurations keyed by DAO class. Readers have to infer its meaning from usage. It should carry a descriptive name. Behaviour must not change.

Right now the constructor takes a raw `Map` called `map`. It looks up `FaviterAppsDao.class` in it, casts the result to `DaoConfig`, and clones it. Then it initialises the identity scope on the copy and builds and registers the `FaviterAppsDao`. The comment already says the shared config is copied so that sessions don't change each other's settings. The parameter name is the one place that doesn't say what the map is. Renaming it to `daoConfigMap` makes the constructor read on its own, and it is purely local. Java callers pass arguments by position, so no call site needs to change.

I could also add generics to the `Map` type. That would touch callers and the shape of the signature, so I'm keeping this to a rename. The sibling DaoSession for `GroupAudioDao` has the same constructor and gets the same rename, so the two stay consistent. There is no behaviour to pin down in a test. A compile, plus an existing session-creation path still working, is enough.